The share intent code passes a bare `1` to `addFlags` on both the share intent and the chooser, and a comment calls it "flag 1". A reader has to know that this means the read-URI grant. The code should say what it grants, and its behavior should stay exactly the same.

Today `ShareIntentBuilder` sets the MIME type and builds a `ClipData` from the first content URI plus every remaining one. It calls `share.addFlags(1)`, then wraps the intent with `Intent.createChooser(share, null).addFlags(1)`. The value 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, so I can use the named constant in both places and the compiled value will not change. The comment above the `ClipData` mentions "flag 1". Once the name appears in the code, that wording no longer helps, so I'll shorten the comment to say that the read grant covers every URI.

I'm only making the read grant readable. I'm not adding a write grant or any other flag, and the chooser still gets the same flag as the inner intent. This matches the sibling cleanups that swap `setAllocator(1)` for `ImageDecoder.ALLOCATOR_SOFTWARE`. A test should check that both the chooser and the inner share intent carry `FLAG_GRANT_READ_URI_PERMISSION`, and that the `ClipData` holds every URI that was passed in.